The use cases that build market group references each use their own names for the same fields. One uses displayUuid, another marketDataIds, another marketIds for market ids, and the group display type, group type and component names differ just as much. Some also set fields nobody reads, or set the same codes twice. We want one consistent vocabulary across all of them, so the code is easy to read and the shared models stay simple.

Today the tennis point winner use case builds a MarketGroup with marketGroupType and component. It builds the reference with displayUuid for market ids and groupDisplayOrder, the smallest displayOrder in the group, defaulting to Int.MAX_VALUE. It sets displayIds to the group's selections in sourceData.selections order, fills displayCodes and displayGuidCodes with the same market codes, and passes header = null. Other use cases, such as football drive result, basketball three-way and props, use different names again. The shared models are being reduced to one set of parameters: groupType and componentType on MarketGroup, and marketIds, selectionIds, displayOrder, marketCodes and isSgpEnabled on the reference. This file has to follow, and so do the tennis game winner file and the others.

The mapping stays the same in meaning. Selection ids still keep the sourceData.selections order and keep only selections of this group's markets. I filter with markets.any on the id instead of building the id list again for each selection. The empty-group fallbacks, an empty name and Int.MAX_VALUE, stay. Tests should pin down selection order, the filtering to the group's markets, the minimum display order, and isSgpEnabled being true only when every market carries the SGP tag.